The test for importing a previous database copy on first start builds its fake copy by hand. It logs in as SA, creates the FD user itself and defines cut-down versions of PRY_PROYECTOS, PRY_PALABRAS_CLAVES and the project sequence. That database looks nothing like a real DAT base from this program, so the test can pass while importing a real copy fails. The copy connections in the application now use different FD credentials, which the hand-made user no longer matches. The test should import a copy that has the program's real schema and credentials.

Today the test starts the desktop app, then opens an HSQLDB file database at URL as SA. It runs CREATE USER FD with the old password and creates two minimal tables and a sequence starting at 13002. It inserts project 13001 and one keyword row, shuts the database down, clears ACTUALIZAR and checks that the import happens once. The hand-written tables are the weak point. PRY_PALABRAS_CLAVES is declared with columns in the order ID, PROYECTOID, PALABRAS, and PRY_PROYECTOS has only three columns. Neither necessarily matches the real DAT schema the importer reads from. The credentials are a second problem. CopiaBD and BaseDatosCopia now open the copy as FD with a different password, so a user created with the old one would not let them connect.

I could keep building the schema by hand and update the password and column order. That keeps duplicating the schema inside the test, though, and it drifts again whenever the real base changes. A better source already exists: the project ships a DAT base under formulario/dat2. I'll create CARPETA and copy its DAT.script in as dat.script, so the file database at URL opens with the program's real tables, sequence and, probably, the FD user. The test then connects directly as FD with the same credentials the production classes use. It does not touch SA.

The copied script already defines SEQ_PRY_PROYECTOS, so I restart it at 13002 with ALTER SEQUENCE instead of creating it. The real PRY_PROYECTOS probably has more columns, so the insert needs an explicit column list (ID, INSTITUCIONID, DESCRIPCION). The keyword insert follows the real order: id, keyword, project id. The script path is relative ("..", "..", "formulario"), so the test relies on its working directory and should be run from the module folder. Files.copy refuses to overwrite an existing target. That is fine because the finally block deletes every file in CARPETA and then the folder. The shutdown in finally must use the new FD password too.

The assertions stay as they are. After startup, project 13001 from the copy must appear exactly once in PRY_PROYECTOS. A second run must not import it again. Running against the real schema makes that check mean what it says.